The question card screen reads Compose UI constants and helpers through short, meaningless member names such as Color.b, Alignment.v, Arrangement.c and ComposeUiNode.e_2. Other screens use a different set of names again (CENTER, SET_MEASURE_POLICY). Nobody can tell at a glance which alignment, colour or node setter is in use, and the two styles make the screens hard to compare or review. I want these references to use the familiar Compose names (Top, Start, CenterVertically, Black, SetModifier and so on), consistently across the UI code, with no change to how anything looks or behaves.

Right now the question card composable builds its layout by hand. It starts a reusable node, creates it through a factory when inserting, then applies the measure policy, the composition locals, the compound key hash, an init step and the modifier. Every one of those comes from a member of ComposeUiNode with a name like b, e_2, d, f, g or c. The same goes for the layout parameters. The outer column uses Arrangement.c and Alignment.v, the close row uses Arrangement.b with Alignment.t, each list item uses Arrangement.a with Alignment.u, and the continue box uses Alignment.k, with the mascot placed at Alignment.p. Colours come from Color.b and Color.c, and the same name b is used both for the alpha-copy function and for a colour constant in one expression, which makes the shadow line especially confusing.

The comments already say what these things mean: the ordering of node setup, the weighted scrolling content column, the shadow offset packing. But the code does not. A reviewer has to remember that Arrangement.c is Top and Alignment.u is CenterVertically. The screens also disagree. One of them uses names like Alignment.CENTER, ComposeUiNode.COMPANION and SET_LOCALS, and others use the same short letters as here. I want one vocabulary, and it should be the standard Compose one.

So I'm replacing each reference with its Compose name, keeping exactly the same value. On Color, b becomes copy for the alpha-copy function, and the two colour constants become Black and White. On Alignment, I'm using Start, Top, CenterVertically, TopStart and BottomEnd. On Arrangement, Top, Start and End. The ComposeUiNode members become Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, APPLY_INIT and SetModifier. On ImageCanvasAndModifiers, the helpers become background, verticalScroll, rememberScrollState and Image. Modifier.Companion.a becomes INSTANCE. I'm not restructuring the node-emission sequence into a shared helper, though the repetition invites it. That would change slot-table grouping and the call shape, and the goal here is readability with zero behavioural risk.

The risk is mapping a letter to the wrong constant. The clearest case is that Alignment.t is used where a vertical alignment is expected and becomes Top, while the horizontal one becomes Start. Any mix-up there would still compile if the types line up, for example Start versus End on an Arrangement, and would silently change layout. I'm checking each mapping against its use site: the close row being end-aligned, the items centred vertically, and the mascot anchored at the bottom end. One local is called setKeyHashIfNeeded but now reads APPLY_INIT, and its name probably deserves a second look. Several names stay unclear for now and are left for later: RuntimeHelpers.B, t and x, DrawModifiers.f, ContentScale.a, IconsAndPainterResource.D, ColumnScopeInstance.a, boxScope.e and Arrangement.Vertical.b.

This only works if the declaring classes actually expose these names. Every other screen referencing the old ones has to move in the same change, or the build breaks. That includes the achievements row (where Arrangement.g becomes spacedBy), the home screen content, and the screen that used the upper-case style. Those declarations, and any remaining callers, still need a look.

For verification, the build compiling is the first check, because any leftover old reference fails outright. Beyond that, a screenshot or layout test of the question card should show the same result as before. It should cover close-button placement, item row alignment, divider alpha, note background, and the mascot position relative to the continue button.